The customer details request in `CustomerInfoActivity` chains its Rx operators through opaque single-letter calls (`a`, `h`, `b`). Nobody can tell what the chain does. These should be the readable standard Rx calls, as in the other activities being cleaned up, so the code can be maintained and reviewed.

At present, the call to `customerDetails(requestParams)` applies `RxSchedulers.applySchedulers()` through a method named `a`. It then registers the `Disposable` through `addDisposable` in a consumer passed to `h`, and handles the `ResponseMessage<CustomerInfoModel>` in a consumer passed to `b`. The names give no hint of their meaning. By their arguments these are probably compose, doOnSubscribe and subscribe. The same pattern appears in the other activities (`JInliPrizeBooksActivity`, `LotteryUserCouponActivity`, `LotterySelectCityActivity`, `AskPriceRecordActivity`), so I am doing a consistent rename across them and not wrapping the chain in a helper.

The fix is to call `compose`, `doOnSubscribe` and `subscribe` by name and keep the consumers' bodies untouched. The loading-dialog handling and the statusCode 0 check must stay exactly as they are. I still need to confirm that the single-letter methods really map onto those operators and that the project resolves against a standard RxJava 2 `Observable`. A quick check that the screen still loads and binds customer data, with the dialog dismissed on every path, is enough.